The Me screen's captured-content holder works as a raw function of a Composer and an Int. It calls an oddly named lambda target and hands the Compose runtime arguments through by hand. It should instead be an ordinary composable call that passes only the captured screen values. That way the screen code stays readable and maintainable alongside the other Shelf screens.

Right now `MeScreenLambda` implements `Function2<Composer, Int, Any?>`. Its `invoke` takes a `Composer` and an `Int` and forwards them, after the nine captured values (language controller, view model, three action callbacks, title, state, subtitle, footer), to a function with the unclear name `MeScreen$lambda$0`. Wiring the composer and change flags by hand bypasses the Compose compiler and ties this class to runtime internals. That is why it imports `Composer` rather than `Composable`.

I'll drop the `Function2` supertype and make `invoke` an `@Composable operator fun` with no parameters. It calls `MeScreenContent` with the same nine values in the same order, and the compiler supplies the composer itself. Keeping the class instead of inlining a lambda means existing call sites that construct it probably keep working. They now invoke it from composable scope rather than passing a composer. `MeScreenContent` must exist with a matching signature, and callers that used the Function2 form still need a look. A test should check that the Me screen renders the title, subtitle and footer and that the actions fire.